When a request in the daily KO loop fails before its record is loaded, the error handler can itself throw a NullPointerException while logging, or report the previous request's ID. Each failure should log correctly and processing should continue with the remaining requests.

The loop over richiesteinKOoggi reuses richiestaCs and uTX, which are declared outside it. Only rich is reset at the top of each iteration. If an exception is thrown early in the try block of a later iteration, before richiestaCs is assigned, the catch block logs the ID of the request from the previous iteration, and it calls endUserTransaction on that iteration's uTX. On the very first iteration richiestaCs is still null, so richiestaCs.getIdRichiesta() in the catch throws a NullPointerException. That masks the real error and aborts the whole loop.

I'll reset richiestaCs and uTX to null at the start of each iteration, alongside rich. In both log.write calls I'll guard the ID access with a null check, printing null when there is no request record. I'm not restructuring the declarations into the loop, because the variables may be used after it, which still needs a look. UserTransactionUtility.endUserTransaction will now receive null when the failure happens before a transaction starts, so I need to confirm it tolerates a null uTX. A test should force a failure before richiestaCs is loaded, on both the first and a later iteration, and check that the log has no stale ID, no NullPointerException escapes, and the following requests are still processed.